The topic lists crash when touched during a refresh. This affects the "mine" tab, the per-tag topic list and the third tab, which lists commented topics. While a reload is waiting for the server, a tap or scroll can bring the app down instead of just showing the old or empty rows. Refreshes start from pull-to-refresh, publishing and delete broadcasts, so users hit this easily. Each list should stay usable while it reloads and then show the server's rows when the reply arrives. Tests should cover this for all three lists.

Each of these screens has a `reFreshList` that reloads its topics from the server. I think it empties the list behind its adapter right away and only calls `notifyDataSetChanged` once the reply arrives. That leaves a window where `adapter.getCount()` has changed but the `ListView` was never told. Any layout pass in that window checks the count against the one it last saw. If they differ, it throws the "content of the adapter has changed but ListView did not receive a notification" error. A touch that puts the window in touch mode is enough to start such a pass through `onTouchModeChanged`. I still need to confirm the same pattern in `HuatiSecondTabFragment`, `TagHuatiListActivity` and the third tab's fragment.

I can fix this in one of two ways. I could clear the data and notify at once, or I could keep the old rows until the new ones come in and then swap them and notify in one step. I prefer swapping on the reply. The list never flashes empty, and a failed request leaves the old rows in place. Either way, every place that changes the backing list has to do it on the main thread and notify straight after. I also need to check pull-to-refresh completion and the paths for an empty reply and for an error.

The tests have to reproduce the crash in the shared topic-tab test class. The list only rebuilds its rows if it has been measured and laid out first. So a test helper lays it out at a fixed size, starts the reload, and then calls `onTouchModeChanged(true)` before the reply comes in. After that the test waits for the adapter count to come back to its expected value: 5 for the mine tab, 2 for the tag list, and 1 for the commented tab after the delete broadcast. I will run this against the real list views, including the `PullToRefreshListView`'s refreshable view.